In global search, the assignee dialog's answer for a task has no effect today. Picking an assignee, or picking nobody, should change that task's assignee, the same way choosing a position already does. That way, assigning from search results actually sticks.

The view model's action handler already covers SelectPosition. It maps a position of -1 to null and launches changeTaskAssignee for the current project, then returns the state unchanged. Nothing handles an answer that names its task explicitly. So the assignee dialog, which reports a task id plus an assignee index, cannot reach the view model. I am adding an action that carries the taskId and the assignee. The handler finds the matching entry in projects by taskId, converts it with toTaskDto, and launches changeTaskAssignee the same way.

I am keying on the task id rather than on the selected project, because the dialog's answer names its own task. The -1 sentinel follows the same rule as SelectPosition and becomes null, meaning nobody. If no entry matches, or toTaskDto gives null, nothing happens and the state is returned unchanged. The fragment still has to send this action from the dialog's result listener, and that wiring needs a look. A test should check that -1 reaches changeTaskAssignee as null, that a real index passes through unchanged, and that an unknown task id changes nothing.